A chat link that loses its socket does not recover cleanly. After a write fails, stopping the pool and connecting again should give a working link, but the stop state is probably left inconsistent when the link was already dropped. With a non-UTF-8 encoding, a line read should decode only that line's bytes. A block read that follows line reads should end its header at its own bytes, not at leftovers. Closing or failing a link should also release the socket.

In HostPool, requestStop clears running only inside the branch where connection is non-null. A failed write during flushOutgoing probably nulls connection first, so a later requestStop leaves running true. A fresh connect then runs against stale state. I will set running to false whether or not a connection exists. connect also sets bufferSize to a fixed 2048 and ignores the value passed in, so I will use the argument. The run loop checks connection and then reads it again, and flushOutgoing can null it in between. I will copy it into a local once.

In AchievementData, the decode helper builds strings from the whole bytes array in the non-UTF paths. It should use offset and lengthValue, so the text outside the line is not included. findHeaderEnd scans to data.length - 4. That can probably match CR LF CR LF left in the buffer by earlier lines, past what the current read filled. I will pass an end of offset + count and stop there. The StreamConnection itself is never kept or closed. I will store it and close it in close and on open failure. readLine currently swallows errors. It should set lastError and clear open, so HostPool sees the link as down.

I am writing two tests. The first connects, has the server close the accepted socket, and sends until isConnected turns false. It then stops, connects again, and checks that a second accept arrives. The second writes "café", CRLF, CRLF in ISO-8859-1 and expects "café" and then "". It then sends 'H' alone, delays the header terminator and "body", and expects readBlock to return just "body".